The home screen tests cover in-app navigation but nothing checks what happens when a user taps a campaign link from outside the app, such as one carrying a campaign id. The app should open Home and then go straight to that deal's details, showing its code and terms. A test should lock this journey (J19) in, so that a regression in link handling gets caught.

The test class already drives journeys through a signed-in app with helpers like signedInApp, run, click, visibleTexts and networkUp. It has no way to simulate the system delivering an external link. I want a small private helper that starts an ACTION_VIEW intent with the parsed URL, explicitly targeted at HomeActivity. That activity is probably the one whose intent filter claims the link. Targeting it directly avoids depending on Robolectric's intent resolution, which may not match manifest filters reliably. The extra Intent and Uri imports follow from this.

The test opens a campaign link with campaign-id=2. It waits for OfferDetailsFragment and then brings the network up. That order matters: the details screen should appear first, even before data arrives, and then fill in once connectivity returns. The test then waits for "STAY15" to be visible and asserts that some visible text contains "Minimum stay two nights.", with the full text list as the failure message. The test assumes campaign 2 maps to the STAY15 deal in the test data, which I should check against the fixtures. The generous timeouts cover the hop through Home and the network-delayed load.